Code that launches screens in OstatnioUzywane, and in other activities that open ListaWybranychSkladnikow, Kategorie, ListaPosilkow and similar screens, names its Intent variables inconsistently. Some are called startActivityCustomList and some startActivity. The latter shadows the Activity method of the same name, so a call like startActivity(startActivity) is confusing to read and easy to get wrong. I want every screen-launching Intent to use one clear, consistent name, with navigation behaviour left exactly as it is.

In OstatnioUzywane the item handler builds a final Intent named startActivityCustomList that carries dzienID and posilekID as strings. It starts that Intent from two places: inside the dialog's confirm path, and again in the branch that applies the editor directly. onBackPressed builds a separate local named startActivity and calls startActivity(startActivity) before finish(). The code compiles because Java keeps method and variable namespaces apart. Even so, a local that shares its name with the method it is passed to is a readability trap, and startActivityCustomList describes something that is not actually a list. Other activities repeat the same two patterns. ListaWybranychSkladnikow sometimes even declares the variable and assigns it on a separate line, and in one place calls this.startActivity(startActivity).

I am going to rename all of these locals to intent. It is short and it is the common Android convention. I could have picked a descriptive name for each destination, but many of these Intents live in tiny one-shot blocks, so a uniform name reads best and keeps the edits mechanical. In OstatnioUzywane the renamed variable must stay final, because the dialog's anonymous listener captures it. Both startActivity call sites have to pick up the new name. I need to check that intent does not collide with an existing field or parameter in any scope where I introduce it, and I will look at the files I have not opened yet for the same patterns. The extras, their string conversion, and the order of finish() calls stay untouched. No new test is needed, but the existing navigation flows, back presses in particular, should behave the same afterwards.